The generated deserializer helper classes for the GraphQL models use inconsistent entry-point names (readFromJson/writeToJson, parse/writeJson, a). The helpers are being unified so every one exposes deserialize and serialize. The models that call them need to use those names. They also need to let IOException from JSON parsing reach their callers instead of being swallowed.

Right now GraphQLInspirationsCategoriesConnection.deserialize builds a FlatBufferBuilder of capacity 128 and calls GraphQLInspirationsCategoriesConnectionDeserializer.readFromJson. It then wraps the returned offset in a two-slot root table. serialize converts the model to a FlatBufferAndPosition and calls writeToJson. The helper classes are moving to a uniform deserialize/serialize pair, so these call sites have to follow. The parsing path now surfaces IOException, so deserialize(JsonParser) must declare throws IOException. I'm declaring it rather than catching and wrapping it, because the sibling models handle it the same way.

The rest of the method stays as it is: the builder size, the root-table wrapping, and the short tag in slot 0 with the reference in slot 1. Only the helper names and the throws clause change. IOException probably needs an import in this file, which I still have to check. Any callers of the model's deserialize also need a look, to see whether they handle or propagate the checked exception. The same rename applies across the other Inspirations, FrameImageAsset and WithTags models. A round-trip test should pin it down: parse JSON into the model, serialize it back, and compare. A malformed-input case should confirm that IOException propagates.